Image URLs that the app hands to Glide go out exactly as written. Volley requests, raw HTTP connections, asset downloads, deep-link prefixes and in-app web pages ignore the SDK's URL handling in the same way. Every outgoing address should pass through the SDK's central URL mapping, so that redirecting or overriding hosts in one place reaches all network traffic, image loading included.

In MobileApplication's image loader, the url string goes straight to Glide's load(). This happens in the FIT_CENTER branch, in the centerCrop branch, and in the SIZE_ORIGINAL path that reports intrinsic dimensions through onReady. So any host remapping the SDK performs is skipped for images. Glide only sees whatever string it receives. I think the simplest fix is to wrap the argument at each call site with DevilSdk.url(url) rather than register a custom Glide ModelLoader. A ModelLoader would be more global, but it is heavier, and it is inconsistent with how the other call sites are being handled. The empty/null guard stays on the raw url, so an empty string never gets mapped.

The same wrapping has to happen elsewhere. VolleyInstance needs a HurlStack UrlRewriter. DevilUtil.open, the DynamicAsset download, the DevilLink prefix and the JoinActivity agreement pages also need it. Other Glide or URL call sites probably exist and still need a look. A test should check that an image URL with a remapped host reaches Glide rewritten in both scale-type branches and in the original-size path. It should also check that a URL with no mapping passes through unchanged.